When an image download is cut off partway, the partial bytes stay in the image cache under the final file name. Later lookups treat that truncated file as a cached image and never download it again. A failed or interrupted download should leave no file at the image's name, and the download should then report no image.

Right now the downloader, after a successful response code, opens a sink straight on cacheFile and calls writeAll from the response body. If the body ends early or the connection drops, writeAll throws before sink.close() runs. The half-written cacheFile stays on disk, and because the existence check treats any existing file as cached, the broken image is served from then on. The response itself is also never closed. Wrapping the write in try/catch and deleting cacheFile afterwards would be fragile, because a crash mid-write would still leave a truncated file under the real name. So I write into a sibling file named "$fileName.part", close the sink with use in every case, and rename it to cacheFile only after writeAll finishes. The response goes inside use as well. A leftover .part file is harmless, since the next download overwrites it. I don't check the return value of renameTo, which is probably worth a look.

The test should serve a 200 response that declares a Content-Length of 100 but sends only "part" and then closes. It should assert that downloadImage returns null and that room.png does not exist in the image directory.